In the SmartLog class, the critical-warning row of the value list is built with a local variable named in capitalized style and a redundant comparison of a boolean against true. This reads oddly and breaks Java naming conventions. Tidy it up without changing the values produced.

Right now the method that builds the value list calls hasCriticalWarning(getCriticalWarning()), compares the result to true, and turns it into 1 or 0 in a local called CriticalWarning. That value then goes into row 0 as the "Critical Warning" value, next to the status column. The capital letter makes the local look like a type or constant, and "== true" on a boolean adds nothing.

I'll rename the local to criticalWarning in camel case and drop the "== true", keeping the ternary that maps the boolean to 1 or 0. The one place that uses the variable, where it is turned into a string for the third column, has to pick up the new name. The local isn't visible outside this method, so nothing else needs to change. Behaviour stays identical. A test could pin down that row 0 still holds "1" when a critical warning is set and "0" when it isn't.